The reports list still builds its rows through an in-house model/callback scheme, while the rest of the screen is moving to Airbnb Epoxy. The report row model implements the old callback interface and refers to fields (date, indexStat, circleIndicator, removeMode, listener, onClick and so on) that the new Epoxy-based row base no longer has. So the report row can't be used with the Epoxy controller. The report row model should work as a regular Epoxy model over the new row base and its holder, keeping its current comparison semantics, so the reports list keeps rendering and diffing correctly.

Right now ReportModel extends ReportModelBase and implements ModelCallbacks<ReportHolder>. Its hooks take Object and cast: handlePostBind casts to ReportHolder and does nothing else, restoreState does the same, createState returns a ModelHolder, and setId returns a ModelBuilder. equals, hashCode and toString walk a set of fields: title, date, indexStat, circleIndicator, haulIndicator, forwardedIndicator, removeMode, listener, onClick, selected. The new ReportModelBase is an EpoxyModelWithHolder<ReportHolder>. It declares title, subtitle, status, indicatorRes, haulRes, forwardedRes, folderFilterApplied, swipeView (a Function1<View, Unit>), selected and clickListener. Its bind uses all of them except folderFilterApplied and swipeView to fill the holder. So this class no longer matches either its parent or the interface the controller expects.

The root cause is the move to Epoxy. ReportsController is now a Typed3EpoxyController working with Kotlin Function1 handlers. It writes model.title and model.subtitle directly and parses status into an integer. FolderModel is being moved to GeneratedModel at the same time. ReportModel needs the same shape. It should implement GeneratedModel<ReportModelBase.ReportHolder> and override Epoxy's methods with their real signatures: handlePostBind(holder, position), unbind(holder), createNewHolder(ViewParent) returning a fresh ReportHolder, and id(long) returning this as an EpoxyModel so chaining still works on the same instance. The old Object-casting hooks go away.

I'm keeping the hand-written model rather than switching this row to annotation-driven generation. The controller already instantiates ReportModel and assigns fields on it directly. FolderModel is being converted the same hand-written way, so keeping the two consistent is the smaller step. The comparison logic stays structurally the same and only its field names change. date becomes subtitle, indexStat becomes status, and the three indicator Integers become indicatorRes, haulRes and forwardedRes. removeMode becomes folderFilterApplied, listener becomes swipeView and onClick becomes clickListener. The two callbacks are still compared and hashed only by presence, 1 or 0, because lambdas rarely compare equal and would otherwise defeat diffing. hashCode keeps multiplying super.hashCode() by 28629151 and then folds each field with 31, in the same order equals checks them, so equal models hash alike. toString appends the renamed fields.

There are several edge cases to keep right. Null Strings and null Integers must stay null-safe in both equals and hashCode. A null indicator is a real state, since bind hides that icon, so null versus non-null has to make models unequal. status is a primitive int and is compared with ==. The position argument of handlePostBind is unused, and unbind and handlePostBind stay empty. handleVisibilityChanged keeps its Object parameter and cast for now. I still need to check it against what GeneratedModel declares, and also whether a handlePreBind override is required, as FolderModel has one.

Other code has to follow. The controller's comment still talks about onMutation() before each field write, though those calls no longer happen, so that comment and any other callers that use setId, createState or the removed field names need a look. id now returns EpoxyModel<ReportHolder>, so any chained call on the result that expects ReportModel may need adjusting. The old ModelCallbacks/ModelBuilder/ModelHolder types may become unused once FolderModel and the rest move over.

A test should pin down four things. Two models with identical fields are equal and share a hashCode. Changing status, subtitle, any indicator, folderFilterApplied or selected breaks equality. Swapping one non-null clickListener or swipeView for another non-null one keeps the models equal, while null versus non-null does not. Finally, createNewHolder returns a new ReportHolder on every call.